On the congress search screen, if I search, rotate the device, and then search for something else, the list can still show cards from the earlier query instead of the new results. After a rotation, a fresh search should show only its own results, with nothing left over from before. Otherwise the search looks broken after any turn of the screen.

I think the search fragment tagged "SEARCH_FRAGMENT_TAG" probably outlives the rotation. Meanwhile the recreated CongressesSearch sets up its own query handling. That could send the new text to a listener or fragment reference that no longer matches what is on screen, so the restored card list, still holding the earlier result, stays visible. I still need to check how the activity finds or re-creates the fragment in onCreate and how the debounced text watcher passes the query along. The fix should reattach to the fragment the FragmentManager restored, not make a second one and not keep a stale reference. Dropping saved state would hide the problem but would throw away a search the user may want.

The test pins down the real flow. It starts the test server and types "2027". It idles the main looper 300 ms for the debounce and waits until the Cardio card is shown. Then it recreates the activity and types "intensive care" into the new search field. It waits until the card texts contain the ICU entry and asserts that Cardio is no longer among the shown cards. Waiting on ICU first keeps the test from passing before the new search has had a chance to finish.